The QR wallet fragments, including the block/unblock card screen, get their view models through an unclear helper, com.google.common.reflect.g0 with a method t, instead of the standard lifecycle API. Each screen should get its view model the standard way, scoped to the fragment, so the code is readable and dependable.

In onCreateView, QRWalletBlockUnblockCardFragment builds its QRWalletBlockUnblockCardViewModel with new com.google.common.reflect.g0(this).t(...) and passes it to binding.setViewmodel. It is unclear what g0 and t do. The package name points to a reflection utility, not a lifecycle component, so I cannot be sure the instance is owned by the fragment's store or survives configuration changes. The fix is to use androidx.lifecycle.ViewModelProvider(this).get(QRWalletBlockUnblockCardViewModel.class). That keeps the fragment as the scope owner, so the view model is not moved to activity scope. I keep the existing cast and the order of reading the arguments, then observing.

The same call appears in the other qrwallet fragments, such as settings, closing, withdraw and card details, and they all need the same substitution. QRWalletEnterMobileNumberFragment imports g0 directly, so its import has to be swapped too. It is still worth a search to confirm no caller of g0 remains. A test should pin down three things: that the fragment gets the same view model instance across recreation, that it binds to the layout, and that a LiveData result set before observe() is still delivered.